In General settings, the user-agent row and the user-agent list act as two separate settings. Picking "Desktop" from the user-agent row is not shown on the list's row, and picking "iPhone" from the list is not shown on the user-agent row. The chosen string may also not reach the page's WebView. They should be a single choice: whichever row is used, both rows name the same agent, and pages load with that agent's string. Otherwise users cannot tell which agent is in effect.

The page-rules tests only cover the custom path: tapping "Mine" and checking that the WebView reports "Mine/1.0". Nothing checks that the built-in user-agent picker (R.string.b6) and the user-agent list (R.string.b8) agree. The settings test elsewhere still asserts that picking index 1 from b6 stores the desktop string in settings.getProxyHost(). That looks like the picker writing into the proxy field rather than the user-agent choice, so that assertion has to go along with the fix. It would contradict the new behaviour.

I'll add a test that goes through Settings → General. It picks index 1 (Desktop) from the b6 row and checks that the b8 row's text now contains "Desktop". After going back it checks that web().getUserAgentString() equals UserAgentUtils.getBuiltIn(shell).get(1).getValue(). It then reopens settings, chooses "iPhone" from the b8 list, and checks that the b6 row's text contains "iPhone". Testing both directions matters, because syncing only one way would pass half of it. Checking the WebView pins down that the choice really applies to pages, not just to the row labels.

While in this file, the privacy-headers test builds its own anonymous WebResourceRequest to follow a link. MainScreenSupport now has a follow helper that passes a main-frame request to the page's client, so I'll use it and drop the WebResourceRequest import. Whether Map, HashMap and Uri are still used elsewhere in the file needs a look before removing those imports. The helper's request carries an Accept header where the inline one had empty headers. That shouldn't affect the DNT check, which still asserts the last loaded URL and that DNT is "1".